The baking bill screen works out a purchase bill's status from its status code, check flag and supplier type using its own status(pur) helper. Other screens need the same mapping and could drift from it. The status should come from one shared definition so every screen shows it the same way.

Right now BakingBillActivity calls a helper, status(pur), twice. Once it fills txt_bill_status with the status's value. Once it decides isRevert by comparing against PurBillStatus.UN_RECEIVE. Reverse is offered only for unreceived bills. The mapping from a bill's fields to a PurBillStatus probably lives in a screen-local function. That means any other screen that needs a bill's status either copies that function or gets it slightly wrong.

I want one entry point, PurBillStatus.fromStatus(status, check, supplierType), with a status() extension on the bill that calls it. The activity then calls pur.status() in both places. The screen should behave the same as before, provided the shared mapping matches the old helper. I still need to check that against the old code. Once nothing uses the local helper, it can go. A unit test should pin the mapping:
- status 1 gives UN_CHECK.
- status 2 gives UN_RECEIVE, UN_INSPECTION_SUPPLY or UN_DELIVERY, depending on the check flag and supplier type.
- 12 gives REJECT.
- Anything else gives UNKNOWN.

The test should also cover the list key, which joins status and check, for example "2_1".